The user-detail code is hard to follow because its names don't match what they hold. The fragment's cached user record is called `cursorProvider`, even though it is a user, not something that provides cursors. The first URI path segment is called `infoType` on the query-parameter object and then stored on the fragment as `groupName`, when it is really a domain. The detail loader also names its query parameters `account`, which is easily confused with the real `Account` field. The names should say what the values are, so readers and future changes stop misreading them. Behaviour must stay exactly the same.

Right now `buildCursor` in the loader calls `GoogleAppsSync.queryUser` with `account.infoType`, `account.selection` and `account.selectionArgs`, and stores the result in `host.cursorProvider`. It runs the aliases and membership queries only when that record and its `userName` are non-null. `setCursor` then starts a `UserDetailsTask` only if `cursorProvider` has a username, no task is running and the network is up. The task overwrites `groupName` with the user's domain when there is one, and passes `groupName` to `refreshUser`, `syncAliases` and `syncUserMemberships`. So the value that started as `infoType` is used as a domain throughout, and `cursorProvider` is just a `UserRecord`. The field called `account` is a `QueryParams`, while the fragment holds the real `Account account`. That is the confusion I want gone.

I'm making this a pure rename, not a restructure. `QueryParams.infoType` becomes `domain`. The fragment's `groupName` becomes `domain` and its `cursorProvider` becomes `user`. The loader's `account` field and constructor parameter become `queryParams`, to match the local variable the fragment already uses. I could have kept `groupName` and only fixed `infoType`, but then the one value would still carry two unrelated names. `DetailInfoManager.buildQueryParams`, `UserDetailsTask`, `onCursorLoaded` and the comments that name these fields all have to follow, or the build breaks or the comments go stale. I'll grep for any other references to the old names in other classes, because Java field access won't tell me about stale comments.

No conditions, argument order or null checks change. That includes the "keeps previous domain when the user has no domain" fallback in the task and the title lookup that assumes `user` is set. Tests only need to confirm that the same URI still produces the same query and the same sync calls with the domain segment.